In the class member list, changing the search key or status filter, or pulling to refresh while a request is still running, can let an older response land after a newer one. The list then shows stale members. Only the most recent request should update the screen.

Right now loadPage sets loading to true and subscribes to getClassMemberListWithPager. Every callback, success or error, clears loading, stops the refresh spinner and applies its result. Nothing tells the callbacks which request they belong to. If two requests overlap, for example a refresh fired while a search is pending, whichever finishes last wins, even if it was issued first. It can overwrite the list with results for an old searchKey or status, or reset loading while the newer request is still in flight. I could try to unsubscribe the previous request, but addSubscription probably feeds a shared composite, and pulling out one subscription would need more plumbing.

Instead I keep a loadSeq counter. Each loadPage call increments it and captures the value. Both callbacks return early when the captured value is no longer the latest. Stale errors are also ignored, so they don't pop up an exception dialog for a request nobody cares about. Only the latest call clears loading and isRefreshing. That is correct, because it is the one still pending. A test should fire two loads, complete the first one last, and check that the list, the loading flag and the spinner reflect only the second.